The list repository is out of step with the shared models. The list model now calls its emoji field `emojiIcon`, and user ids are typed rather than plain strings. The offline-first list repository has to match so the data layer builds and cached lists keep their emoji.

Today `toModel(row: SelectListsForUser)` builds a `TodoList` by passing `row.emojiIcon` to a parameter named `icon`. The list model's constructor now takes `emojiIcon`, so that named argument no longer resolves. The rename probably exists to keep the emoji string apart from the `ListIcon` type this file already imports. The fix is to pass the database value under the new name, `emojiIcon = row.emojiIcon`. I am not adding an alias or a compatibility shim. The rest of the mapping stays as it is, including `ListId(row.id)`, `name`, `role`, `orderingKey` and `ListColour.fromKey`.

The same pass across the data layer moves user ids to `UserId`, as the membership and avatar repositories do. So this file needs the `UserId` import too, probably where it hands user ids to other code, and those call sites still need a look. A test should check that a `SelectListsForUser` row with an emoji, or a null one if the column allows it, maps to a `TodoList` whose `emojiIcon` equals the row's value.